When a partition template is deployed with manual entitled memory mode turned on and a desired entitled memory set, that value and the manual mode are dropped. The deployed partition should take over the template's desired entitled memory and end up in manual entitled mode, as the template asks.

In the memory mapping inside LparDeployMapper, desired entitled memory is copied only if the template has a value and `lparMemConfig.safeGetManualEntitledModeEnabled().isValue()` is true. But `lparMemConfig` is the target being built, not the source. On a fresh target that flag is probably unset and so false, which means the branch never runs. The line inside the branch that sets the target's manual mode to true then can't happen either. The check reads the wrong object. The gate should be the template's own manual-mode setting, `lparConfigTemplate.safeGetIsManualEntitledMode()`.

I keep the null checks on `getDesiredEntitledMemory()` and its value exactly as they are. I only swap which object supplies the mode flag. If the template has no manual-mode setting, the safe getter probably gives back a false value, so the skip still behaves as before. A test should build a template memory configuration with manual mode on and an entitled memory value. It should map that onto a new target, then assert that the target's manual mode is true and that its desired entitled memory is non-null.